In the community article list, recycled rows other than the first can still hold position 0's banner ad view inside their hidden container. That stale ad view should be dropped when the row is rebound elsewhere, so banners are not held in rows that never show them.

Right now, when a holder binds at any position other than 0, I hide welBannerContainer and show viewDivider again. But the container keeps whatever child views it already had. If the holder was recycled from position 0, the banner ad view is still attached inside it, just not visible. The comment on the position-0 branch says a childCount check is what keeps a single banner, so a leftover child probably also affects how a later load behaves for that holder. That check is in the loader, which I still need to look at.

The fix is to also call removeAllViews() on the container in the non-first branch, next to gone(). Hiding it alone is not enough, so I clear it at rebind time rather than relying on the onBannerHidden callback. I am leaving the position-0 load path alone. A test should recycle the first holder into a later position and check that the container is gone and has no children.